When a chart's value axis is set to cross at a fixed value, column charts still seem to draw their bars from the axis minimum instead of from the crossing value. A column of 10 with the axis crossing at 15 should hang 5 units down from the crossing line. Without that, manually positioned axes give misleading charts.

The column layout probably measures each bar's height from the value axis minimum scale, ignoring the crossing setting on ValueAxisOption once auto-crossing is turned off. The fix belongs in the code that builds the picture extent during reCreateGraphExtent, where each data element view gets its bounds. There the bar height should be the distance between the value and the crossing value. Values below the crossing should extend downward, not disappear or go negative in height. The setter is named setCroessAt. The spelling is unclear, but it is the existing API and I call it as it is. I don't plan to rename it here.

The test pins this down. It builds a column chart, turns off auto-crossing, sets the crossing to 15, and rebuilds the extent. It then works out pixels per value unit from the picture extent's height divided by the max minus min scale. The first element's bounds height should be 5 of those units, within 2 pixels to allow for rounding. This depends on the first value in the fixture being 10, which still needs a check against createChart. It also depends on 15 lying inside the auto-chosen scale range.